A guest can fill a cart and then create an account from the menu. Registering clears the stored city, and the new account has no address yet, so the address picker opens. If the user leaves the picker without choosing an address and then opens the cart tab, the cart fails: it asks for delivery rates for a city that does not exist. The cart should still open in this state. It should show the items already added and their subtotal, with no delivery charge, because there is no city to price delivery for yet.

Today, `loadShippingRates` in `CartFragment` reads the session city from `repoSession().getCity()` and passes it straight into the shipping-rates request. It also disables the buy button while that request runs. Its own comment says a null session city would throw there. That used to be fine, because a city was assumed to always be stored. It no longer holds after a guest registers: registration clears the city, and the new account has no address. The user can also back out of the address picker, which leaves the session with no city while the cart still holds items.

The fix I want is small. When there is no city, return early and skip the rates request, since there is nothing to ask rates for. I also considered sending the user back to the address picker from the cart, or choosing a default city. Both would change flows outside the cart and would guess at data the user never gave. Skipping the request keeps the cart readable, and the delivery amount stays at its zero value. I still need to check what the buy button does in this path. The early return happens before the request that disables it, so I should confirm that checkout with no city is blocked somewhere else, probably at the address step. The comment on the method should now say that a missing city means there are no rates to ask for.

The test should follow the real path rather than write a null city directly. It should use a guest home, add `PARACETAMOL` to the cart, then go menu → login → email login → register and fill in the form. Typing into the fields needs a small `type` helper in `OrderJobsBase` that sets text on a `TextView`. After registering, it delivers the results back up the chain of activities. It then asserts that main's next started activity is `PickCustomerAddressActivity`, using Robolectric's `shadowOf`, and leaves it unanswered.

Last, it opens the cart tab. The checks are that the row quantity is "1", the subtotal is "Bs 12.50", and the delivery amount is "Bs 0.00". Together these show that the cart kept the guest's item through registration, rendered without crashing, and priced no delivery.